In batch return, if the lookup for a set of scanned RFID tags fails, whether the service reports an error or the request itself fails, those tags are never looked up again on later reads. The user cannot return those books without restarting. Failed tags should be retried on their next read.

The presenter probably records each scanned tag in bookMap before it sends the lookup, and skips any tag that is already in the map. It then sends the joined codes in codeStr, separated by "|". On success the books get filled in. When booksBean.isIserror() is true, or the network onError fires, the view only shows an error and the tags stay in bookMap. After that every later read of those tags is ignored. removeBook already clears one tag so it can be read again, and I need the same thing for a whole failed batch.

I'll add a small private helper. It splits codeStr.toString() on a literal pipe, using "[|]" because split takes a regex, and removes each code from bookMap. I'll call it in both failure paths before the error reaches the view. A code that was never added is harmless to remove. It is still worth checking how codeStr is built, for example whether it has a trailing separator. A test should check that after either kind of failure, the same tags are looked up again on the next read.